The ShortRect overlap check is named as though it answers "can something be placed here", but it actually answers "do these two rectangles overlap". That misleads callers such as ScrollPane's visibility check. The method should carry a name that says what it computes, and callers and tests should read accordingly. Unclear parameter names elsewhere (a misspelled submenu argument, bare boolean flags) should get descriptive names too.

ShortRect.canPlace(x, y, w, h) returns false when either rectangle is empty, meaning width or height at or below zero. Otherwise it reports whether the given box overlaps this one, and edges that only touch do not count. ScrollPane.isInView calls it to ask whether a rect intersects the viewport. Read there, "canPlace" suggests the opposite of what the method checks, since a free spot is one that does not overlap. The one-axis slide helper's comment also refers to the method by its old name. Renaming it to intersects matches standard rectangle APIs. The behaviour stays exactly the same, so no logic change is needed.

Every caller has to be updated: isInView, the comment in ShortRect, and RulesTest. I'll also look through the rest of the project for other uses of canPlace. The existing test already pins down the cases that matter: a partial overlap returns true, touching edges return false, and a zero-width query returns false. Those assertions just switch to intersects. At the same time I'm fixing the "subment" typo in Menu.buildItem and renaming GameCanvas's anonymous boolean parameters to resize and collect, which is also a pure rename.